The game no longer builds: the confirm/cancel prompts (the sound question and the exit question) look up the phone's soft-key codes under names that do not exist in any shared class. The code needs to compile again and to be driven in a headless emulator, so tests can answer those prompts with soft keys or with screen taps and reach the main menu.

In GameScreen, pointerPressed only acts while askSound or exitAsk is set and the tap lands below height - fontHeight - 10. A tap with x under charWidth * 3 is passed to keyPressed as the left soft key, and one past width - charWidth * 3 as the right. keyPressed then turns either soft key, positive or negated, into 1000 (confirm) or 1001 (cancel), and softkeyReverse swaps the two. Both paths read GameKeys.leftSoftKey and GameKeys.rightSoftKey, and nothing declares those names, so the class fails to compile. GameCanvas2.translateKey uses the same names plus fireKey.

I'll define a small GameKeys holder with static int leftKeyCode, rightKeyCode and backKeyCode, and point every caller at those names rather than keep the old ones. In GameCanvas2 the old fireKey check really means the back key, which becomes -7. The fields are plain statics, so I still need to check where they get their values. If they stay at zero, every comparison compares against 0. The same pass has to fix the other mismatched references in GameCanvas2, such as the exit-screen constructor and the player listener. A test should reach state 21, answer the sound question, and see state 1. It should also cover a bottom-left tap and the reversed soft-key mapping.